When account aggregation runs with delete detection on and access history is enabled, an account that has gone from the source is recorded as an intercepted delete. That record's saved image of the account no longer says which identity owned it, because the identity reference is cleared before the delete is captured. The history should show who lost the account. The image of a deleted account should still name its identity. A test should cover a checkDeleted aggregation with access history turned on and confirm the recorded image carries the owning identity's id.

In Aggregator, the loop over links not found in this run first takes the link's identity. If there is one, it removes the link from the identity and saves the identity, and only then calls terminator.deleteObject(link). Removing the link from the identity probably also clears the link's identity reference. So when the delete is intercepted for access history, the image extracted from the link has lost its "identity". That ordering is the whole cause.

The smallest fix is to call terminator.deleteObject(link) before detaching it from the identity, with a comment saying why. The intercepted image then still carries the identity, and the identity is still cleaned up and saved afterwards. Another option is to copy the identity onto the image inside the interception code. That would mean special-casing links in generic delete handling, while reordering keeps the knowledge where the link is dropped. I still need to check that the terminator does not itself detach the link, or need the identity to be clean first. The later `identity.remove(link)` plus save must still leave the identity with no links. The existing assertion in the test checks that the identity of the deleted account keeps no links.

For the test, I extend the existing deletes case in AggregationAssociationsAndDeletesTest. Before the checkDeleted run I capture dan's identity id and switch accessHistoryEnabled on in the system Configuration. A helper saves the new value and returns the old one. Because the configuration is cached, enabling it needs a wait (11000 ms) before the run sees it. The old value is restored in a finally block so other tests are not affected.

After the run, I query InterceptedDelete rows whose extractedObjectJson contains `"name":"<app>"`. I remove them and commit, so repeated runs stay clean. Then I pick the one whose JSON mentions `"account"` and assert that it contains `"identity":{"id":"<danId>"`. If no matching record exists, the result is an empty string, so the assertion fails and prints the JSON. The existing link and managed-attribute counts and the task-result checks stay as they are.